The all-videos list's paging is unreliable. If Next is tapped while offline, the user sees "No internet", but the Next button then stays disabled even after the connection returns. On the last page, Next reloads a page using an old token instead of treating the list as finished. The first page can keep a stale "previous" token. A failed request gives no feedback at all. Paging should recover once the network is back and stop cleanly at either end. Load failures should tell the user, and repeated paging should not keep creating new network queues.

Right now the Next listener in AllVideos checks only that mjson_array is non-null and non-empty before it builds REGISTER_URL from fld_nextpagetoken and calls AllVideosData. When the device is offline it shows the "No internet" toast and then calls Next.setEnabled(false). Nothing I can find in this fragment enables the button again, so one tap while offline disables Next until the fragment is rebuilt. The toast on its own is enough. I'll drop the setEnabled call so the button keeps working once connectivity returns.

The token problem comes from showJSON. It overwrites fld_nextpagetoken and the model's previous token only when the response contains nextPageToken or prevPageToken, and the comment there says so on purpose. On the final page there is no nextPageToken, so the token from the page before survives and Next fetches that same page again. I'll set fld_nextpagetoken to null when the key is missing, and add that null check to the Next condition. A null token then falls into the existing else branch, which per the comment hides the list and shows the no-match view, rather than building a URL ending in "pageToken=null". For the previous token I'll clear it on the videoInformationDataModel with setfld_pretoken(null) when prevPageToken is absent. The Previous path probably reads it from there, which I still need to confirm. fld_prepagetoken itself I'll leave alone for now.

In AllVideosData the error listener is empty, which leaves the old list in place with no sign anything went wrong. I'll keep the list as it is but show a "Could not load videos" toast, and update the method's doc comment to match. The same method also calls Volley.newRequestQueue on every request, which spins up a new queue each time the user pages. I could build the queue in onCreate, but creating it lazily in a requestQueue field on first use keeps the setup next to where it's needed. It also avoids depending on lifecycle order relative to the first load. Once the queue lives as long as the fragment, it has to be torn down, so I'll stop it in onDestroy and guard against it never having been created.

Edge cases to watch. The items-parsing inner catch leaves mjson_array at its previous value, so a page without items but with tokens still pages using the new tokens, and that matches its comment. getActivity() in the error toast could be null if the fragment is detached mid-request. Stopping the queue in onDestroy should mostly prevent that callback, but I'll keep an eye on it.

The test should pin down the offline recovery. In the main activity test I'll save the active network info, set it to null, click Next and expect the "No internet" toast. Then I'll restore the network and assert that Next is enabled before clicking it. Robolectric's performClick would fire even on a disabled button, so the explicit isEnabled check is what actually catches the regression. After that, Next should load the page with "Sweden v Japan highlights" as the first title, as before.